The Baidu map presenter and the classes around it refer to Guava collections through short, unclear names such as `k0_2` and `p_2`, with members like `F()`, `g()`, `f()`, `b()` and `p()`. These probably don't match Guava's public API. A reader can't tell what the types are or what the calls do, and the map code is hard to maintain or check against the library.

I want the map-item and marker code to use Guava's ordinary, documented immutable multimap and precondition API throughout. Pin grouping, skipping unchanged items and bounds checks must behave exactly as they do now.

`setMapItems` keeps the last multimap of `GeoPoint` to `MapPinModel`. If none is stored yet, or the new one is not equal to it, it stores the new one. It then walks the keys, drops points without coordinates, and copies every pin for each remaining point into a builder keyed by `LatLng`. If `clearPinCacheBeforeUpdate` is set, it clears the renderer cache. Finally it hands the built multimap to `finderClusterManager`. `removeMarker` null-checks its bounds first. All of this is written against the type `k0_2` and calls named `F`, `g`, `f`, `b` and `p_2.p`, whose meaning you can only work out from context.

From how they are used, the mapping is clear. `k0_2` is an immutable multimap, `F()` creates its builder, `g` puts an entry, `f` builds, `b` returns the key set, and `p_2.p` is a not-null precondition. The fix is to spell these out as `ImmutableMultimap`, `builder()`, `put`, `build()`, `keySet()` and `Preconditions.checkNotNull`.

I could convert to plain Kotlin maps or groupings instead, but the same type crosses several boundaries. It appears in `MapItemsController.setMapItems`, in `FinderMapViewModel.groupedMapItems`, in both cluster managers' `setFacilities`, and in the Java `BaiduMapView.setMarkers`. Keeping a Guava multimap and just naming it properly keeps every signature aligned and leaves the behaviour alone. For the same reason `FacilityClusterManager`'s `v0_2.h` analytics entries become `Maps.immutableEntry`. Other callers that build these multimaps probably need the same treatment, and that still needs a look.

What must not shift is the behaviour. Several pins at one `GeoPoint` must all end up under the same `LatLng` key, points without coordinates must still be dropped with all their pins, and the `!=` comparison has to stay an equality check on content. A test should pass a multimap with two pins at one point and one point lacking coordinates, then check that `setFacilities` receives both pins under one `LatLng` and nothing for the dropped point. Calling again with an equal multimap should not reach the cluster manager. `clearPinCacheBeforeUpdate` should clear the renderer cache, and `removeMarker` should still throw on null bounds.